HMSAudioManager keeps the chosen output device and the set of available output devices as fields that persist between start and stop, though they only matter while start picks a route. Stop then has to reset them. This leaves stale state lying around. The manager should hold only the state it actually needs across calls, with no behaviour change.

Right now `selectedAudioDevice` and `availableAudioDevices` are private vars on `HMSAudioManager`. Start fills `availableAudioDevices` from `audioManager.getDevices(GET_DEVICES_OUTPUTS)`, mapped through `toAudioDevice` and collected into a set. It then picks `selectedAudioDevice` by walking a preference list that begins with BLUETOOTH, WIRED_HEADSET and SPEAKER_PHONE. Stop sets them back to `AudioDevice.NONE` and `emptySet()`. In the parts of the file I'm touching, both are written but never read outside that route choice. They are private, so no caller can see them. Keeping them as fields only adds reset code and a chance of stale values.

I'll make both of them local `val`s inside start and remove the two reset lines in stop. Stop still restores `savedIsSpeakerPhoneOn` and `savedAudioMode` and clears `focusChangeCallbacks`. Before removing the fields I need to grep the rest of the file, including the focus-change listener and any device callbacks, to confirm nothing else reads them. If something does, the fields have to stay. The selection logic itself does not change, so a test only needs to confirm that start still routes to the highest-priority available device and that stop still restores the saved mode and speakerphone state.